In TrackerSearch, the loop over the JSON "hits" array still uses the opaque types e11 and f11 and reads a bare field, c, to decide whether more indices remain. This is hard to read and easy to get wrong. It should use the standard Kotlin range and iterator types and their hasNext() check, so the loop's meaning is plain.

Right now TrackerSearch builds an index range with MathUtils.until(0, hits.length()) and stores it as e11. It then casts the iterator to f11 and loops while the field c is true, calling nextInt() to pick each hit. The names e11, f11 and c are unclear. The loop only works if c really means "has more elements", and nothing in the code states that. NovaPlayerListener already moves the same pattern to IntRange and IntProgressionIterator.hasNext(), and TrackerSearch should match it.

I'll import kotlin.ranges.IntRange and IntProgressionIterator and type the range as IntRange. I'll keep the cast on the iterator but switch the condition to hasNext() and keep nextInt(). The behaviour should stay the same: indices run from 0 up to but not including hits.length(), and an empty array means no iterations. I should still check that MathUtils.until actually declares IntRange as its return type. A test should cover an empty hits array, a null hits value (it falls back to an empty array), and a few hits processed in order.